Once the sensor overlay is detached from its window and then attached again, for example when the activity swaps its content view and later puts the overlay back, the Qibla beep no longer plays. The beep should keep working after any detach and reattach, so users who turn on the Qibla beep setting still hear it.

Right now onDetachedFromWindow releases beepPlayer and sets it to null. The comment there says a new player is created only in initSettings. onAttachedToWindow does nothing beyond calling super. So if the view comes back without initSettings running again, beepPlayer stays null and the beep path can't play. One fix would be to stop releasing in detach, but that would hold the native player's resources while the view is off screen. Another would be to make callers rerun initSettings, which is easy to forget. Symmetry is cleaner: recreate the player in onAttachedToWindow with MediaPlayer.create on R.raw.beep, but only when it is null. That guard matters on the first attach, where the player probably already exists from setup and I don't want to leak it. I also need to update the detach comment.

The test should turn on boolean_beepqibla_pref and set the overlay as an activity's content view. It should then replace the overlay with a plain View and set it back, feed readings with textsAt(110.2, 100f), and assert that beepPlayer.isPlaying() is true.